Deleting a weight entry in the weight delete screen goes wrong when the database update fails, for example when no row matches the entry's time. The entry still disappears from the list and an upload sync is scheduled, even though nothing changed in storage. A failed delete should leave the entry visible and should not trigger a sync. Separately, the screen's pending delete work should not be lost when the view is recreated.

Right now the delete looks up the DBWeight by "Time = ?" and calls setValid/setSynced/save on the result. If executeSingle returns null, the NullPointerException is caught and logged, and the transaction is not marked successful. But execution then carries on past the finally block. It schedules UPLOAD_WEIGHT_TASK and calls removeItem, so the UI claims success. I'm going to return from the catch block. endTransaction still runs in finally, and the sync and removal only happen on success. I'll correct both comments to say so. Returning early is simpler than adding a success flag and checking it afterwards.

In onViewCreated, the code always replaces disposables with a new CompositeDisposable. If the view is created again while the fragment lives on, that drops the old container and anything still subscribed in it. I'll only create a new one when it is null or already disposed. It is disposed in onDestroy, so a fragment that is rebuilt gets a fresh one. Tests should check that an unmatched time leaves the item in the list and schedules no sync. They should also check that a matched time removes the item and schedules the sync.